When a "load more" page fails on the item detail screen's related items list, the footer shows the error "网络不给力", but tapping it does nothing, so the user is stuck. Tapping that footer should fetch the failed page again. The same is wanted for the home feed, ranking, hot search and shop lists.

The item detail screen shows the item plus a related list in l_recycler_view, paged through the "itemDetail" call. Scrolling to the end asks for the next page, and a failure leaves the error text in the footer. What I want is a tap on that footer to retry the same page. I am not going to have a later scroll retry it, because a scroll looks no different from a user browsing and could repeat the request over and over. Related lists on other screens probably share the footer code with this one, so the wiring likely belongs in a shared adapter or loader and not in each screen. That still needs a look.

The test opens item 1 and makes "itemDetail" fail with "网络不给力" on JxgServer. It scrolls, clears the failure and taps the error text. Then it checks the adapter count is 1 + 34 + 1, meaning header, rows and footer. That pins down two things: a page added after the retry, and no rows duplicated from the failed attempt. Matching tests cover searchItems and brandMarketItems on the other screens.